Query container elements that come back from the API with no description display type setting currently cannot be represented. The state holder assumes the setting is always present. The query container state should accept an absent display type so these pages still load and render.

In QueryContainerState, descriptionDisplayType is declared as a non-null ApiPageElementDescriptionDisplayType copied straight from element.descriptionDisplayType. The need seems to come from the element's field now being optional, probably because the API can omit it. Assigning a nullable value to the non-null property would no longer compile. I could coerce it to some default with an elvis fallback. But picking a fallback here would hide the distinction between "unset" and a real choice, and the default may differ between consumers. So I'm making the state property nullable too, which mirrors how description is already a nullable RichTextDocument.

Every consumer that reads descriptionDisplayType, such as when branches or composables choosing how to show the description, will need a look. Each has to handle null explicitly, probably by treating it like the no-description case or a sensible default at the UI edge. Tests should build a QueryContainerState from an element whose display type is null. They should assert that the property is null and that rendering neither crashes nor shows a description in an unexpected mode.